Across the app, local Gson instances used to parse server JSON are named jsonMapper, a name that suggests a different JSON library and does not match the Gson type it holds. This inconsistency makes the parsing code harder to read and search, and it misleads anyone skimming for how responses are deserialized. The wanted outcome is a consistent, conventional local name for the Gson instance in every parsing method, across all activities and fragments. Parsing behaviour must stay exactly the same.

Right now each parsing method, such as loadSpList and parseListData in this activity, creates a new Gson instance, stores it in a local called jsonMapper, and calls fromJson to turn the response string into a bean like UserAllRoleInfo, LiveLessonBean, LiveIdeaInfo or NearListBean. The code works, but the name hints at Jackson's ObjectMapper and hides that the object is plain Gson. Some files declare the type fully qualified as com.google.gson.Gson, which makes the mismatch even more obvious.

I'll rename the local to gson everywhere it's used for this purpose. This is a purely local rename: the variable is declared inside each method and used only there, so nothing outside the method depends on it. In parseListData a single instance is shared across the switch cases, so every case that calls fromJson has to be updated along with the declaration, or the code won't compile. I could also hoist one shared Gson field or add a helper, but that changes structure and object lifetime, and it goes beyond a naming cleanup. I'll keep one instance per method as it is now. The same rename applies in the fragments and activities that use the pattern, including TcPageItemFragment, NearFragment, AccessCoreActivity and IdeaIntroActivity. The remaining files that still use jsonMapper need a project-wide search.

Behaviour does not change: the same classes are deserialized from the same strings, and existing null handling, such as the early return on a null roleInfo, stays as it is. No new test is needed. A successful compile plus the existing parsing paths cover the change. A final search for jsonMapper should come back empty.